The dialog button adapter in the fragment templates is built on types with unclear names (t_2, p_2, l_2, o_2) instead of the standard Kotlin runtime types. It should use the real Kotlin function, Unit and null-check types so it is readable and matches what the Kotlin side expects.

Today ButtonClickReference extends uw.l_2 and implements tw.p_2. Its two-argument invoke casts the first argument to AlertDialog, unboxes the second through Number, calls dispatchClick and returns t_2.a. dispatchClick null-checks the dialog with o_2.f and then calls onButtonClicked on the InfoDialogFragment held in this.j. The names say nothing about what these types are. From their use they are probably a function-reference base, the two-argument function interface, Unit and the null-check helper. I want the class to name them plainly: FunctionReferenceImpl, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same mapping is being applied to ToolbarMenuItem and the Lambda/Function1 handlers, so I keep to it rather than add local aliases.

The behaviour has to stay the same. The casts, the boxed-int unboxing and the "p0" check message all remain. I still need to check that this.j resolves to the bound InfoDialogFragment on the new base class. A test should confirm that invoke forwards the dialog and the unboxed button code to onButtonClicked, returns Unit.INSTANCE, and fails on a null dialog.